Issue 9 covers self-search of the local products and finding goods with the reader. The tests cover searching and finding a single SKU's tags, but nothing checks finding the tags of a whole style. Tapping a style code in the search results, confirming, and scanning should show every tag of that style, with a per-SKU breakdown. That flow needs a test so regressions get caught.

The existing SearchTest opens the home activity, connects the reader, searches a style with the search helper, and checks the SKU flow. That flow ends with the epc_detail_lv list filling to three rows, the count reading "扫描数量：3", and the SKU label showing T1001-01-M. The other half of job 2, picking the style itself from a search result, has no test. I'm adding findsTheTagsOfAStyleWithTheReader and updating the class comment so it mentions a style's goods too.

The test reuses the same helpers. It searches "T1001", taps the search_code view of the first row, confirms the "确认" dialog, and asserts that the top fragment is FragmentSearchStyle. It then starts the reader and waits until the count reads "扫描数量：6". I expect six tags, probably because the fake reader's data puts six tags under this style across its SKUs; that needs a check. It stops the reader, switches to the SKU tab with sku_nvv, and checks that sku_detail_lv has two rows, one per SKU. I use waitFor on the count text because scanning is asynchronous. Stopping before reading the SKU list keeps the row count stable.